On the newer firmware update screen, confirming a firmware download freezes the app. The file is fetched while the screen waits, so the UI stops responding for as long as the download takes. On a slow connection this can trigger an "app not responding" warning. The screen should stay responsive while the package downloads, then carry on into the ECU or IoT update exactly as it does now once the file is in place. Separately, the cancel action sent to the Nordic DFU service should be a real abort request rather than a bare value.

Right now the update-start method calls `downloadFileStore(newFilename, furl)` inline. That is the network fetch and the file write. Only after it returns does the method set `update_type` and `fileStreamUri`, load `oadBytes`, reset `OAD_State`, `ota_timeout_count`, `retry_times` and `Trytimers`, and call `restartOAD(0)`. On failure it calls `device_update_progress.updateBattery(0)` instead. The method runs from a dialog click, so the whole download blocks the main looper. The older activity in the project dealt with this by loosening StrictMode. I don't want to copy that, because it only silences the warning and leaves the UI blocked.

My plan is to run `downloadFileStore` on a plain background thread and hand the boolean result back through `runOnUiThread`. All the state updates and `restartOAD` then happen on the main thread as before. Those fields are also touched by the BLE and timer code, so keeping the writes on the UI thread avoids new races. An executor or AsyncTask would also work. A bare thread is the smallest change here, and the sibling activity is being moved the same way. One thing changes as a result: `downloadFileStore` now runs off the main thread, but its catch block touches `tv_debug` and calls `Util.showTips`. That error reporting has to be wrapped in `runOnUiThread` too, or it will crash on failure. The old file is still deleted synchronously before the thread starts, which is fine. If the activity finishes mid-download, the posted runnable still runs. That probably needs a look later, but it behaved no better before.

In `showUploadCancelDialog`, the broadcast puts a literal `0` for `EXTRA_ACTION`. I want to use `DfuBaseService.ACTION_ABORT` from the library, so the intent is clear and doesn't depend on a magic number. That needs the extra import.

For tests, the click should return at once. Right after the click task runs, `oadBytes` should still be null. The test should then wait until `oadBytes` is set and check that the ECU packets are sent or the DFU service is started with the downloaded zip. The existing upload test that called `idle()` has to wait on `oadBytes` instead. While I'm in the ECU test, I'll also check that `mGattUpdateReceiver` is registered exactly once, even though both onCreate and onResume register it.